The recorded startup step that opens the HTTP socket calls VertxHttpRecorder.startServer directly. That method can now throw a checked IOException, so the step no longer compiles. The step needs to build again and keep starting the server the same way. An I/O failure during startup should still surface as an error rather than be lost.

The deploy method of VertxHttpProcessor$openSocket_2064782366 creates a VertxHttpRecorder and calls startServer. It passes the suppliers taken from the StartupContext, the shutdown context, the HTTP build-time and runtime configs, LaunchMode NORMAL, the boolean flags and the list. deploy is the StartupTask method, and I shouldn't widen its signature to declare IOException, because that would ripple into the interface and every other task. So I'll wrap the single call and rethrow any IOException as UncheckedIOException. That keeps the cause and still fails startup. I'd rather do this than catch Exception broadly, since only the I/O case is checked here.

The arguments stay exactly as they are. Nothing else in the method moves, including the results array setup. Other recorded steps that call recorder methods which now throw checked exceptions probably need the same treatment and are worth a look. A test should confirm that the class compiles and the server starts normally. If binding fails, it should confirm an UncheckedIOException wrapping the original IOException comes out of deploy.